Some class names in the app describe the code poorly. In the customer report list, the holder for child rows is called `ChildViewHolder2`, which suggests a second or alternate variant even though there is only one. Elsewhere, background tasks named "compress" only copy files. The names should say what the classes do so readers are not misled.

In this adapter, view type 1 inflates `customer_report_child_layout` and wraps it in `ChildViewHolder2`. The bind path casts the holder back to that type and writes `AppUtils.formatLabel(item.report.getLabel())` into `instanceView`, which is looked up from `R.id.instance`. The trailing "2" carries no meaning, since it is the only child holder. I am renaming it to `ChildViewHolder` and will update the cast in `onBindViewHolder` and the constructor call in `onCreateViewHolder` to match. The class is private and static, so nothing outside this file refers to it. Before renaming, I still need to confirm that nothing else in this file or its enclosing scope is already called `ChildViewHolder`, or the rename will clash.

In the same pass, `VideoCompressTask` becomes `VideoCopyTask` in the video-record and quiz activities, because those tasks only copy the file off the main thread. Adding a comment to explain the old names would leave them misleading, so renaming is the better fix. Behaviour does not change. A test should pin down that a view-type-1 row still binds the formatted label into the `instance` text view.